The Emkan voucher step of the shop's checkout has no test. Nothing checks that a voucher confirmed by its OTP is actually redeemed on the cart. Nothing checks that a national id one digit short is refused on the spot without touching the voucher. I want a Robolectric test for that flow, alongside the existing delivery test. It needs the same starting point as that test: a signed-in shopper's cart holding one device, and a shop screen rendered in the shop's theme. That setup should not be copied by hand into every new checkout test.

Today ShopDeliveryTest builds its own starting state inline. It takes the shop from CheckoutRoutes.shop(server) and makes a ShopState.Checkout whose user is the single shopper. It adds one ShopState.Line with the first variant at quantity 1 and registers the checkout in shop.checkouts under its id. It then runs on the UI thread and finds the single resumed EcommerceCheckoutActivity through ActivityLifecycleMonitorRegistry. Finally it calls setContent with a NavHost wrapped in EcommerceTheme. All of that is local to the one test method.

The voucher test needs the same two things: the cart with one device, and content swapped into the open shop activity under the theme. Its content is EcommerceNavigation starting at ROUTE_VOUCHER rather than the cart graph. Copying the block would leave two places to keep in sync with ShopState's shape. So I am pulling both steps into a small shared object, ShopStep, in the delivery test's file. It lives at top level so the voucher test in the same package can use it.

cartWithDevice takes the OperatorServer and returns the checkout, because the voucher test needs cart.id to look up the OTP key. show takes the ComposeTestRule and a composable lambda and wraps it in EcommerceTheme. That way each test supplies only the navigation it opens. I considered a base class or a JUnit rule, but the tests already differ in their class rules and Robolectric config (the delivery test uses a DeviceGeocoder shadow). Plain functions impose nothing. The delivery test keeps its summary flag and its callbacks unchanged. It now also calls rememberNavController() inline, which is equivalent.

The delivery test still grants location permissions and sets the location property before building the cart. The order of that setup stays as it is. show still relies on exactly one resumed EcommerceCheckoutActivity, so the caller must have opened the shop first. The voucher test does this with Shop.open. The text field change elsewhere, from errorMessage to error, probably needs its own look so the voucher step's error texts render. The voucher test depends on them.

The new test should pin down four things. Entering a nine-digit id and tapping continue shows "Error national" but not "Error voucher", and the voucher stays "valid". Adding the missing digit and waiting past the 300 ms tap throttle leads to the Emkan subtitle. An OTP appears in server.state.otps under "emkan:" plus the cart id. Typing that OTP reaches "Action proceed" and leaves the voucher "redeemed".